Across the codebase, local variables and parameters carry placeholder names like str, obj, s2 or exception1 that say nothing about what they hold. In the PDF adapter's openPdf, the path to the downloaded PDF should get a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In openPdf the code builds a string from the public Downloads directory plus "/download.pdf". It opens that file read-only through ParcelFileDescriptor and hands the descriptor to a new PdfRenderer. Any exception is caught and its stack trace is printed. The local holding the path is named str, which hides its purpose. I'll rename it to pdfPath and use the new name in the File constructor. Nothing else changes: the directory, the file name, the open mode, the renderer creation and the catch block all stay as they are.

This is part of a wider naming cleanup. In other classes, placeholders such as obj become items, hashmap becomes rowMap, s2 becomes templateFile and numbered exception variables become e. So I keep the same style here and touch only the name. Because it is a pure local rename, no caller is affected. A test would only need to confirm that opening the PDF still builds the renderer from the same Downloads path.